Across several bundles, service lookups, registrations and tracker filters fetch interface names through small private or package-level helper methods whose only job is to return a class literal, such as one returning BroadcastManager.class. The indirection adds nothing. It makes every call site harder to read and leaves a block of boilerplate at the bottom of each class. I want these places to use the interface types directly, so the code says plainly which service it looks up or registers. The filters, registrations and lookups must behave exactly as they do now.

Right now IntercomImpl builds SERVICES_FILTER as an objectClass filter by calling broadcastManagerClass().getName(). It registers itself as a live handler under broadcastLiveHandlerClass().getName() and as an event handler under eventHandlerClass().getName(). It fetches SoundMonitor, Timer, NetworkCameraHandler and HttpService through matching helpers. Every one of these helpers is a private static method that returns a fixed class literal. They do no lazy loading, take no parameter and hold no state, so the call sites gain nothing from them. The reader just has to scroll to the bottom of the file to confirm that timerClass() really is Timer.class.

The plan is to inline the literals. Each getName() call then gets the same string it gets today. The objectClass filter, the registration names and the getServiceReference arguments do not change, and neither does OSGi behaviour. I could instead gather the names into String constants, but that would only rename the same indirection. The class literal is the clearest form, and it keeps type-checking on the reference. Once every call site is inlined, the seven helpers in IntercomImpl have no callers, so I drop the whole block, including the "Service classes" comment.

One ordering detail needs a check. SERVICES_FILTER is a static final field whose initializer calls a static method today. A class literal needs no initialization order, so the value stays the same. The same holds for the instance-field filter in MieleFramesManager, which is built before the constructor body. It also holds for the static FILTER strings in MobileApplicationFactory and in the two Activators, one of which assembles the filter in a StringBuffer. The helper named eibCommClass returns DPProtocolCommunicator.class, so at that site the literal has to be DPProtocolCommunicator, not something guessed from the method name. The catch clauses and null checks around each lookup stay as they are.

The other bundles follow the same pattern, and I apply the same treatment to each. MieleFramesManager has cpWebAccessClass, httpServiceClass, applicationManagerClass and mieleManagerClass. MobileApplicationFactory has five helpers. The webaccess Activator has getXxxClass methods. The intercom Activator has getThreadPoolManagerClass and an EventAdmin lookup. Some of these helpers are package-private rather than private, so before deleting them I need to search each package for outside callers, in tests or sibling classes. The intercom Activator still has a getApplicationManagerClass() call in FILTER. Where that helper is defined and whether anything else uses it still needs a look before I remove it. The imports for these interfaces must already exist, since the helpers referenced the same types, so no import changes should be needed.

Because the behaviour does not change, a useful test pins down the exact filter strings and service names. For example, a test can assert that SERVICES_FILTER equals "(objectClass=" plus the BroadcastManager name plus ")". It can also assert that registerService and getServiceReference receive the fully qualified interface names, checked against a mocked BundleContext. Beyond that, a clean compile across all the touched bundles confirms that no remaining references point to the deleted helpers.